The possible-coupons view loads its coupon list over the network, but the request is never tied to the view's time on screen. When the view leaves the window the subscription keeps going and calls back into a detached view, with the toast included. When the view comes back before a result has arrived, nothing fetches again. The request should stop when the view is detached and run again on re-attach if no result has come back yet.

Right now PossibleCouponsView calls getPossibleCoupon, which subscribes on Schedulers.io, observes on the main thread, and probably adds the subscription to the CompositeDisposable `disposables`. That needs a look, since my check depends on it. Nothing clears that composite when the view is detached. So a slow response can still build coupon views or show an error toast through `context` after the view is gone, and the whole view is held alive until the request ends.

I'll override onDetachedFromWindow to call disposables.clear() before calling super. I use clear, not dispose, so the composite can take new subscriptions later. In onAttachedToWindow I fetch again only if no result has arrived, which I track with a new flag set in both the success and the error callbacks. I also require disposables.size() to be 0, so the first attach doesn't start a second request while one is already running. Success and error both count as done, so an error doesn't re-fire the request and repeat the toast on every re-attach.

Tests should check three things. Detaching mid-request cancels it, and no coupon views or toast appear. Re-attaching before a response arrives fetches once. Re-attaching after a result does not fetch again.